PendingEventQueue still depends on the ScanResult message. The rest of the sync code is moving to the DownloadResponse, DeviceInfo and related types, so draining the queue needs to accept a DownloadResponse and size its copy from that response. That keeps the serversync package building against the current protocol types.

Right now drain takes a ScanResult. It allocates a new list with an initial capacity of scanResult.getCount(), then, while holding the lock on the static pendingItems list, copies every pending item and clears the queue. The count matters only for sizing; the method comment says so too. Neighbouring code is switching to other names at the same time: DeviceStore moves to DeviceInfo, SyncGroupStore to DatabaseHelper and FirstSyncPref, and the sync client imports DownloadResponse. The parameter here has to follow, or this file will no longer build.

The change is small. I retype the parameter to DownloadResponse, size the list from getAppInfosCount(), and update the javadoc link so it points to drain(DownloadResponse). I leave the locking and the copy-then-clear order as they are. Since the count is only a capacity hint, a mismatch with the real queue length does not change which items are returned. Every caller of drain probably needs a look to make sure each one now passes a DownloadResponse. A test should pin down that drain returns all queued items in order and leaves the queue empty, including when the app info count is zero.